The main tab activity tests break whenever the skin config adds extra bottom-tab modules. The tests assume exactly four tabs at fixed positions, but new modules now sit in front of home, my centre, message and publish. The tests should open on the home tab and reach the other tabs by their place relative to home, so they stop depending on how many modules come first.

Right now `open()` just builds and sets up `MainTabActivity` through Robolectric and hands it back. The privacy-policy test then asserts that the `QFBottomTabLayout` has 4 children and that the current fragment is `HomeFragment`. It clicks child 3 to expect `MyCenterFragment` and child 2 to expect the `LoginActivity` launch. Once the skin config puts extra modules ahead of the usual four, the count check fails. The fixed indices also land on the wrong tabs, and the activity probably no longer starts on home.

The fixed tabs are always the last four, in the order home, then message and publish (in some order between them), then my centre. So home is at `getChildCount() - 4`. In `open()` I click that child and idle the main looper, which puts every test on home first. In the test I replace the hard-coded count with that same home offset and click `home + 3` and `home + 2`. I considered looking tabs up by label or fragment type instead. That would be sturdier, but it needs more knowledge of the tab internals than these tests use, and the trailing-four layout comes from the config itself. The test still checks that the current fragment is `HomeFragment`, that `MyCenterFragment` is visible after the click, and that the login activity starts. The old count check goes away because the number of tabs now changes with config. It is worth checking whether other tests in the class also depend on absolute tab indices.